The utility holder named getWaitMessage has become a catch-all behind names that say nothing: IconCompatParcelizer is both a callback interface and a string-to-boolean converter, and read is a click debounce, a runnable poster and a boolean callback. Readers of PackageInfoListener cannot tell what its callback's two methods mean. The helpers should live under a clearly named utility class whose members and nested types say what they do, so callers read naturally.

PackageInfoListener takes a getdStoreOrderID and a getWaitMessage.IconCompatParcelizer callback. In onResult, on success it builds the contents list, writes "avilablePackageInfoList" into the "bubblesoosoo" preferences, calls target.read(), then calls the callback's IconCompatParcelizer() if the callback is non-null, and broadcasts "emoticonUpdated". On failure it calls the callback's read(). Nothing in the names says which of those means success and which means failure; you have to infer it from the branch. I want the field, the local and the constructor parameter typed as AppUtils.Callback, with onSuccess() and onFailure() on the matching branches. The null checks, the preference write and the ordering stay as they are.

I'm not adding aliases or keeping getWaitMessage as a shim. That would leave two names for the same thing, and some callers already use AppUtils.tryClickDebounce. So every user moves at once: debounce checks in click listeners, toBoolean, dpToPx, showToast, isNetworkConnected, postRunnable, and BooleanCallback implementers. Comments that cite the old names need updating too. Anything still constructing PackageInfoListener with the old callback type probably needs a look. This is a rename only, so the useful test is that success still calls onSuccess once and failure calls onFailure once, with a null callback tolerated in both cases.